The greenDAO query code in our presenters is hard to read and maintain. Calls to `where` and `orderAsc` wrap their extra arguments in explicit arrays, including empty ones, and values passed to `eq` carry needless `(Object)` casts. Because of this, each file also imports greenDAO's `Property` and `WhereCondition` just to build those arrays. I want these queries written the ordinary way a developer would write greenDAO calls, with the unneeded imports dropped. Every query must keep its current filters, ordering, limits and results.

In this presenter, the privacy-setting lookup filters `CDModuleDao` by `instanceid` and `settingname` and takes one row with `limit(1).unique()`. `loadLanguages` filters `CDLanguageDao` by `instanceid` and orders by `displayorder`. Each extra condition is packed into `new WhereCondition[]{...}`. A single condition still gets a trailing `new WhereCondition[0]`, and the sort property is wrapped in `new Property[]{...}`. Every value passed to `eq` is cast to `Object`. As far as I understand greenDAO, `where` takes one condition plus varargs and `orderAsc` takes varargs properties. So an explicit array passes the same thing as listing the arguments, and an empty array is the same as passing nothing. `eq` already accepts an `Object`, so the casts probably change nothing about which overload is picked or what value is bound.

I will keep each query's conditions, their order, the `limit(1).unique()` calls and the sort column exactly as they are. Only the way the arguments are spelled changes. Then `Property` and `WhereCondition` are unused here and their imports can go. The comment above the first query says the `Object` casts select the equality condition. Once the casts are gone it no longer describes the code, so it needs a look and probably a rewording or removal. I am not doing a larger rewrite, such as moving these lookups into shared helpers. That would mix a behaviour-neutral cleanup with structural change.

The same pattern appears in the other presenters: the onboarding, agenda annotation and feedback code. Nested `or(...)` calls there carry their own empty arrays, and those need the same careful treatment so the grouping of conditions is unchanged. A test should check that the business-matching and chat module lookups still return the same record, or null, for a given instance. It should also check that `loadLanguages` still returns only the current instance's languages, sorted ascending by `displayorder`.